After a reservation is created, the follow-up payment request is built from an intermediate order model instead of the reservation result itself. The request puts the wrong amounts in several slots: a refund amount and legacy fares sit where the total fare and the promotion discount belong. Card info is also matched to fares through an alias id instead of the real order id. Two code paths build the same payment request and disagree with each other. I want payment built straight from the reservation result, keyed by the real order id, with every amount in its proper slot. Otherwise users can be charged or rejected on wrong figures.

Right now `PaymentSingleMapper` takes a pair of an `Order` and an `ALCardInfoModel`. If both have empty error codes, it builds up to two `CardInfo` entries. The first comes from the first journey. The second comes from the second journey and is built only when `viewModel.baggageSelection` has a value. Each entry is matched to a `TotalFareInfo` by `orderIdAlias`. The mapper then passes a long positional list of fare fields into `ALPaymentRequest`. That list includes `totalRefundAmount`, `totalLegacyAirFare` and `totalLegacyPromotionAirFare`. Those fields don't fit the slots they fill.

The reservation call now yields an `ALReservationResponse` rather than a separate model, so the pair coming into this mapper carries that type. The `Order` shape is what made the alias id and the mismatched fields possible. The mapper keeps translating between a model the server doesn't return and the request the server expects. The view model's own payment path, built from `paxSession`, has the same problem. It also uses yet another field order.

I'll have the mapper take `Pair<ALReservationResponse, ALCardInfoModel>` directly, instead of adding a converter from the response back into `Order`. A converter would keep the alias naming alive and give us a third place for the field order to drift. Journeys and `totalFareInfos` will be matched on `orderId`. `createCardInfo` will take `ALReservationResponse.TotalFareInfo` and set `orderId` on `ALPaymentRequest.CardInfo`. The positional arguments become: `totalAirFare`, `totalFare`, `totalPromotionDiscountAmount`, `totalFopPromotionDiscountAmount`, `totalAirPromotionDiscountAmount`, `totalFopPromotionAirFare`, `totalFopPromotionFare`, `totalPromotionAirFare`, `totalLegacyDiscountAmount`, `totalPromotionFare`. The view model's builder needs exactly this order too, so the two paths agree.

Several edge cases need to keep working. If a journey has no `orderId`, `createCardInfo` returns null and `listOfNotNull` drops the entry. That covers a one-way trip even when a baggage selection exists. If `totalFareInfos` is null or has no matching id, `cardAmount` ends up null rather than crashing. The error-code gate still depends on `isErrorCodeEmpty`, so the response type has to expose that. It also needs `orderKey`, `journeys`, `passengerInfos` and all the fare fields named above. I still need to confirm each of them exists on it.

Other code has to move with this. Whatever builds the pair fed into this mapper probably pairs the repository's `requestReservation` result with the card model, and it must now carry the response type. `ALPaymentRequest.CardInfo` needs an `orderId` parameter. The gateway's `requestReservation` signature has to match the repository. I also need to find any remaining references to `Order`, `orderIdAlias` or `Order.TotalFareInfo` before dropping them.

A test should give the mapper a response with two journeys whose `orderId`s match two fare infos with different `cardAmount`s, with a baggage selection set. It should check that two card infos come out, each with the right id and amount. It should also check that each amount lands in the intended `ALPaymentRequest` field, because a positional swap between two same-typed fields would still compile. A second case, with no baggage selection, should yield a single card info.